The coin shop B screen has fallen out of step with the code around it and no longer builds. It still uses older names for the payment type list, the SVIP card and coin list listeners, the helper that supplies the terms, privacy and auto-renewal links, and several model fields. The screen should work again end to end. It should list the server's payment types, coin packs and SVIP cards with their server labels. Picking a payment type should swap in that type's SKUs. The legal links should open. Cards should count as exposed only when the user can actually see them.

Right now `CoinShopBActivity` uses a `CoinShopPaymentListAdapter` with `setSelected` and `getSelectedPosition()`. It assigns `svipAdapter.listener` an object that subclasses an abstract `SVIPCardAdapter.OnItemClickListener()` and overrides `onExpired`. It treats `CoinShopCoinBListAdapter.ItemClickListener` as a class to construct, and it reads the legal URLs from `AppBizUtils`. When it rebuilds the display lists for a chosen payment type, it copies SKU data into items through parameters that do not match the current models. For coin items it passes `percentageValue`, which `CoinShopItem` does not have. For SVIP cards it passes `buttonPrompt` and `buttonString`, but `SVIPCardInfo` uses `subTitle` and `btnString`. So the activity cannot compile, and the screen never loads.

The fix is to speak the current APIs rather than add shims back into the models or adapters. Other code and the new tests already use the current names, for example reading `btnString` off an SVIP card. Restoring the old names would mean two vocabularies for the same fields. The payment list becomes `DailyCoinsBundleBPaymentListAdapter` with `setSelectedPosition` and a `selectedPosition` property. The SVIP listener goes through `setOnItemClickListener` with an interface and `onCountdownFinished`, and it is cleared with `setOnItemClickListener(null)` on teardown. The coin list listener becomes an interface implementation. The URLs come from `AppHelper`. The `PayBizManager` import goes because nothing in the file uses it.

The SKU copy needs some thought beyond renaming. For coin items, the SKU's `extStr` used to land in `couponExtIconUrl`, which is a different field from `extStr`. It now lands in `extStr`, and `percentage` goes to `percentage`, so the row shows the payment type's own extra text instead of overwriting the coupon icon. For SVIP cards I also copy the SKU's `id` along with `code` and `itemId`. Otherwise a card shown under a non-default payment type keeps the base item's id while carrying the SKU's code and item id. A purchase could then mix identifiers from two SKUs.

After rebuilding the lists, the refresh path calls `coinListAdapter.setItems(displayCoinItems)` directly, while an earlier comment points at `updateCoinList`. I route this through `updateCoinList()` so there is one place that pushes coins into the adapter. That method probably also handles selection and the double-coins display, and it still needs a look to confirm.

Exposure reporting checks `visibility == View.VISIBLE` on the SVIP and bundle pagers. That passes even when an ancestor group is gone, so hidden cards get reported as exposed. Switching to `isShown` requires the whole parent chain to be visible. I leave the coin list check in `reportExposedItems` as it is. The edge cases here are a pager that is visible while its group is hidden, and an empty adapter, where `getItem` returns null and nothing is added.

For the payment selection, the existing rule stays. The previous position is kept only when the new list matches the count already shown; otherwise selection falls to 0. The test harness should pin down the following:
- The page shows three payment types and the coin item ids in order.
- A coin row title reads as the server sent it.
- The first SVIP card's `btnString` is "Subscribe".
- Tapping a payment type swaps in its SKUs.
- The terms, privacy and auto-renewal views launch the web activity.
- A purchase tap reaches the server as an order.